In the home fragment, the area spinner's adapter is held in a local variable called `aa`. The name says nothing about what it holds, which makes the view setup harder to read. It should have a descriptive name, and the spinner's behavior must stay exactly the same.

Right now, in the view setup of MeHomeFragmentOW, I load the `area_name_ow` string array and wrap it in an ArrayAdapter using `R.layout.spinner_item`. I give it the standard Android dropdown resource and attach it to `sp_area`. The adapter sits in a local named `aa`, which tells a reader nothing. The fix is a plain rename to something that states its role, `areaAdapter`, matching the `sp_area` and `areas` names next to it. I could fold the adapter inline into `setAdapter`, but then there would be no variable to call `setDropDownViewResource` on, so a named local is still the clearer choice.

The variable is local to this method, so only the three places inside that block that use it need to change, and nothing outside the method can be affected. Behavior does not change. The same layout, dropdown resource and data reach the same spinner. No new test is needed. A check that the spinner still shows the area entries with the expected dropdown style would be enough to confirm nothing broke.